Once every coupon has been downloaded, the download-all button turns to a light grey background, but its label keeps the colour it had on the dark background. On that light ground the words become hard or impossible to read. The label should stay readable in both the "something left to download" and "all downloaded" states.

In CouponDownloadObserver the couponAllDownLoad button is styled in two places. One is the visibility-guarded block that reacts to the coupon list. The other runs after a download, based on the current list. Both find the first coupon where isDownLoaded() is false and set the background to "#131922" when one exists and "#f0f0f0" when none is left. They also set isClickable to match. Only the background changes, so the text keeps whatever colour it started with. That is probably a light colour, since the existing test expects contrast above 4.5 against the dark ground. On "#f0f0f0" that light text nearly disappears.

I'll set the text colour from the same nextUndownloaded condition in both places: "#666666" on the light ground and "#ffffff" on the dark one. The two blocks already repeat the same logic, and this keeps them consistent. I'm not restructuring them. The test should download everything, then check that the background is "#f0f0f0" and the label contrast against it is above 4.5. It should also keep the existing dark-state contrast check. The test also checks that the first row's downloaded icon contrasts with white, which probably depends on the row drawable rather than this observer, so that still needs a look.